The test helper for sky-world worldgen can generate a chunk column and count its blocks, but it has no way to ask whether the level actually placed a given structure in a chunk. Tests need to check that specific structures start (or do not start) at given coordinates, so a helper is wanted that looks up the structure start recorded for a chunk, generating the column first if needed.

Right now the helper class Sky can generate a column through generate(level, x, z), which returns the ChunkPos, and it can count blocks of a kind in a chunk. Structure placement is not visible through block counts: a structure may be recorded as starting in a chunk while its pieces land elsewhere, or not be built at all. So I want a static method that takes a ResourceKey<Structure> and block coordinates, generates the column, resolves the Structure from the level's registry access under Registries' structure key, and asks the level's structure manager for the start at the chunk's section at height 0, passing the chunk as the structure-start holder. The manager's lookup seems a better fit than scanning the chunk's start map by hand. It probably returns null when nothing is recorded, and the method passes that straight to the caller, as its doc comment says.

One edge case to keep in mind is a key that is not in the registry. The registry lookup then probably yields null, and it is unclear what the manager does with a null structure, so tests should use only registered keys. Callers come in the other test files. Those tests should confirm that a chosen structure's start is non-null at a known chunk and null where it must not generate, such as open sea.